The status-word check misjudges two kinds of rule. For the payment-password and login-password lock rules it compares the accounting date with the password-error date as plain strings. That yields a character difference, not the number of days, so the lock-days setting is not applied correctly. For rules that compare a whole value with ">" or "<", the rule's value and the caller's value are on opposite sides from the positional rules, so each condition fires in the opposite case. Both should work as configured: whole days for the lock rules, and the caller's value on the left for the comparisons.

Right now the lock branch compares `acDt.compareTo(ppwdDt)`, or `lpwdDt` for the other variable, against `NumberUtils.toInt(parVal)` and sets `isChkSts` when that result is at least the parameter. The existing comment already admits that `String.compareTo` returns only a character or length difference. For "20240110" against "20240101" it returns 1, although nine days have passed. Many lock periods that cross a digit change are measured wrongly. I want a real day count, so I'll parse both strings as yyyyMMdd with `DateTimeFormatter.BASIC_ISO_DATE` and take `ChronoUnit.DAYS.between(errorDate, acDt)`. This goes in one small private helper so the two branches stay identical. The threshold and the `>=` stay as they are; only what is measured changes. I'll replace the old comment with one that states the intent.

In the value-compare branch, the ">" and "<" cases call `stscInfObj.getSTSW_VAL().compareTo(svarVal)`. The comment says the operands are the reverse of the positional branch. That means a rule written as "> 5" fires when the caller's value is below 5. I'll put `svarVal` on the left in both cases so the rule reads the same way as the positional branch. These are still lexical string comparisons, which is fine for the single-digit values these rules use. I'm not turning them into numeric ones.

There is one new edge. `LocalDate.parse` throws on a blank or malformed date, while `compareTo` never did. I still need to look at where `acDt`, `ppwdDt` and `lpwdDt` come from, to decide whether an empty error date can reach this point or is filtered out earlier. Negative results, where the error date is after the accounting date, simply fall below the threshold.

The tests should fix the behaviour in both areas. For the lock rules, they need an error date whose lexical difference and real day count disagree across a boundary, checked just under and at the lock-days value, for both the payment and the login password. For the comparisons, a "> 5" rule must fire for 7 and not for 5, and a "< 5" rule must fire for 3 and not for 5, whether the rule works on a position or on the whole value.